The goods screens (platform goods detail, brand selection and apply, goods search, shop category) wire their Dagger graph with a goods-specific module from the `di` package. Service provisioning should come from one shared network services module so these screens stop depending on a separate goods module.

Right now `PlatformGoodsDetailActivity` builds `DaggerGoodsManagerComponent` with the app component, `UiModule`, `DialogModule` and a `GoodsModule` constructed from the activity. It then injects itself. The comment says this has to run before `initData` calls `presenter.loadData`. The same module calls appear in `ChooseBrandActivity`, `ApplyBrandActivity` and `ShopCategoryActivity`, and in `SearchGoodsActivity` with `CoreApp.appComponent` and `uiModule` before `goodsModule`. So swapping the module is a mechanical edit at each call site: replace the `di.GoodsModule` import with `app.network.services.ServiceModule` and construct `new ServiceModule(this)`. The injection order stays the same.

I keep the builder method named `goodsModule(...)` and only change the argument type. That assumes the component's module declaration is updated to `ServiceModule`, which I still need to check, along with any remaining `GoodsModule` users elsewhere. `ServiceModule` must accept the activity in its constructor and provide whatever the goods presenters consumed. A build that generates the component and successfully injects each screen's presenter is the key test.